Getting a diagram out of the current game means going straight into the print or export dialogs, and nothing guides the user through choosing diagrams and output. I want a guided, step-by-step diagram wizard. It should sit in the File menu next to Print and the ODT/PDF export entries, so it is easy to find when producing diagrams from the open game.

The File menu in TopFrame is built from the static MENUS table. Each row starts with a menu key, followed by action names, with null marking a separator. The File row currently runs NEW, OPEN, a separator, SAVE, SAVE_AS, COLLECTION, a separator, then PRINT, EXPORT_ODT, EXPORT_PDF, a separator, CLOSE and EXIT. In EditActions I am registering a DIAGRAM_WIZARD action. Its canDo is true only when a gameView with a game exists. Its doIt opens a modal BaseWizardDialog driven by a PrintWizardState for that view. The action still needs a menu entry, and the comment on MENUS says this table is where new actions go.

I am placing DIAGRAM_WIZARD at the head of the print/export group, after the separator that follows COLLECTION, so it reads as one more way to produce output. I am not adding a separator of its own. The menu builder probably looks texts up by action name, so ActionText likely needs DIAGRAM_WIZARD entries, including localized ones; I still need to check how missing texts are handled. A test should confirm that the File menu contains the entry in that position and that it is disabled when no game is loaded.